Calling showOnWindow or showOnView twice in quick succession, for example on a fast double tap, can try to show the same dialog a second time. The first show has not attached the dialog yet, so the guard does not see it. This probably fails or misbehaves. A second call should do nothing while the dialog is shown or about to be.

Both show methods currently return early only when isAdded is true. show() commits its transaction asynchronously, so isAdded stays false until that transaction runs. A second call in that gap gets through and adds the same fragment again. The dismiss override already uses a better test: it checks the deprecated fragmentManager for null, under @Suppress("DEPRECATION"). As far as I know, that reference is set as soon as the fragment joins a transaction, not when the transaction executes. I'll move that check into one private isInManager() helper and use it in the two show methods and in dismiss. The suppression then sits in one place, and "in the manager" means the same thing everywhere. I'll update the KDoc on showOnWindow to match.

An edge case needs a look. Right after dismiss, the reference may stay non-null until the removal transaction runs. During that window a re-show would be ignored, which seems acceptable. A test should call showOnWindow twice before pending transactions execute and expect exactly one dialog. It should also check that dismiss on a never-shown dialog is still a no-op, and that showing again works after a full dismiss.